The `_GreeterHome_Servant` skeleton has two casts that do nothing. The argument read in `remove__java_lang_Object` is cast to Object, and the caught exception in the dispatch unwrapping is cast to the type it was already caught as. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In `remove__java_lang_Object`, the value from `com.iona.mapping.ValueHandler.readValue(in)` is cast to Object and assigned to an Object local. Every reference type is already an Object, so that cast can go. In the reflective dispatch catch, `ex` is cast to `java.lang.reflect.InvocationTargetException` before `getTargetException()` is called. That catch clause probably already declares `ex` as `InvocationTargetException`, since it sits next to the `IllegalAccessException` catch and the method is called on that type. That needs a quick check. If it holds, the cast is a no-op and the method can be called on `ex` directly.

Only these two casts go. The surrounding logic stays as it is: a `SystemException` target is rethrown as is, anything else is wrapped in `UnknownException`, and `IllegalAccessException` becomes `BAD_OPERATION`. Nothing else needs to change. Existing tests should still pass, including one where a servant method throws an unchecked exception and the client gets it unwrapped from `UnknownException`, and a round trip of `remove(Object)`. The file should compile without redundant-cast warnings.